The app-start screen in StartScreens reads its loading state through a FlagRemember.collect wrapper on appStartLoadingViewModel.loadingFlag, which is not the standard way to observe the view model. The screen should instead follow the view model's UI state flow, so that the navigation trigger reacts to the view model's actual state.

Right now the composable in StartScreens gets a State named loadingFlag from FlagRemember.collect, reading appStartLoadingViewModel.loadingFlag. The remembered navigation lambda is rebuilt only when the onNavigationTrigger slot changes (bit 32 within mask 112) or when loadingFlag is a different object, so whatever object that State holds drives navigation. I want it to come from appStartLoadingViewModel.uiStateFlow through Compose's own SnapshotStateKt.collectAsState, passing null for the context and the default mask 1. That keeps the app from relying on a custom collector whose remember behaviour I would have to check. Keeping the local name loadingFlag means the remember keys and the lambda body stay unchanged.

I still need to confirm that uiStateFlow exists on the view model and that the lambda reads its value correctly. The other screens in this group are being reorganised at the same time: ActionContent now sends mode 0 to StartScreens.AppStartContent. A test should check that navigation fires once the state reports loading is done, and that it does not fire again when the screen recomposes with the same state object.